On the country page's situation tab, opening a view from one of the six info rows still leaves each row's label and value text drawn. That text shows through or clashes with the opened view. While a row's view is open, the rows' text should not be drawn at all.

drawSituation builds the six values (empty first slot, descText, level, members, cities, years). It loops over all six items and draws each label and value at a position taken from the Tab_Situation_CmdList menu item's Y. It does this regardless of state. When a row's view button opens a view, actionActive becomes non-zero. Judging from the surrounding behaviour, the rows' commands are cleared and the view draws over the tab. The text loop, though, still runs, so labels and values bleed through. It also reads item positions from a command list that no longer holds those rows.

The smallest fix is to gate the loop on actionActive == 0, which I'll fold into the loop condition. Whatever follows the loop in this method should probably keep its current behaviour, but that still needs a look. I'll extend the comment to say that an open view hides the rows' text. A test should check that with actionActive non-zero no label text is drawn, and that with it zero all six rows still appear as before.